On the page built by BeltanexPageAdapter, modules get worse the more the user scrolls up and down. In the thematic image grid and the recommend list, the gaps and dividers between items grow wider each time a row comes back on screen. In the seckill module, the countdown can flicker or show wrong times, because old timers keep running on the same hour, minute and second views. The seckill list's scroll handling also fires more than once per scroll. Rebinding a module should leave it looking and acting exactly as it did on first bind.

Each time a thematic, seckill or recommend row is bound, the current code adds state to views that the RecyclerView reuses across binds. In the thematic branch, a new GridLayoutManager and TheamticOneImgAdapter are set every time. The style comment says style "1" gets grid spacing and the other style gets a vertical F0F0F0 divider, and those decorations are probably added in that branch too. Nothing removes the decorations from the last bind, so recycleViewThematic piles them up. The recommend branch that hides indicatorRecommend does the same to recycleViewRecommend, so its spacing grows as well.

The seckill branch has two leaks. It builds a new CountdownDisplayTimer from sk_endtime on every bind and starts it when sk_open is "1". The timer writes to tvHour, tvMinute and tvSecond, and nothing ever cancels the old one, so timers from earlier binds keep writing to the same TextViews. It also calls addOnScrollListener with a new anonymous listener on every bind, so the listeners stack and each scroll triggers their work several times over.

For the decorations, the simplest fix is to strip every existing decoration before configuring the list, looping with getItemDecorationCount and removeItemDecorationAt(0). Then whatever the branch adds next is the only decoration present. I considered adding a decoration only when none exists. I prefer clearing because the style can change between binds of the same holder, and a cached decoration could be the wrong kind. In the recommend branch, the clearing goes inside the else branch, ahead of the datalist check, so even an empty list starts clean.

For seckill, the holder has to remember what it attached, so SeckillViewHolder gets a CountDownTimer field and a RecyclerView.OnScrollListener field. On bind I cancel any stored timer, create the new one, and store it, whether or not it is started. This way a timer that was running when sk_open was "1" is stopped when the next bind has sk_open off. The scroll listener follows the same pattern: remove the stored one if present, build the new one, store it, then add it. I keep the listener's body exactly as it is. A call to clearOnScrollListeners would also work, but it would drop any listener added elsewhere, so removing only our own is the narrower choice.

Edge cases: on the first bind both fields are null, hence the null checks. The sk_endtime parse still runs before the sk_open check, as its comment says, so a bad value still throws NumberFormatException. Canceling first means a throw leaves no stale timer. A timer can still run after its holder is detached or the adapter is dropped, since nothing cancels it in onViewRecycled. That is a separate lifecycle concern I am not handling here.

A test should bind the same holder several times and check that getItemDecorationCount stays at what one bind produces, for both thematic styles and for the recommend list. For seckill, binding twice should leave exactly one timer writing to the text views. A bind with sk_open not "1" after one with "1" should leave the old timer canceled. One scroll after many binds should trigger the scroll logic once.